In the landcheck listener, the safezone and warzone flight checks both store the faction a player last stood in under a variable called `wild`, which suggests wilderness. Anyone reading or extending these handlers can easily mix up which zone each block checks. The local names should match the zone each handler tests for. Runtime behaviour must stay exactly the same.

Two handlers in landcheck look up `Board.getInstance().getFactionAt(fp.getLastStoodAt())` and keep the result in a local named `wild`. One then checks whether the tag contains "Safezone" and the other whether it contains "Warzone". If the player is flying and lacks the zone permission (`factionsfly.safezone` or `factionsfly.warzone`) and `factionsfly.admin`, the handler turns off allowFlight and flying. The logic is correct. The problem is only the name: `wild` reads as the wilderness faction, so a maintainer scanning these methods could think they test wilderness, or copy the pattern into a real wilderness check and confuse things more.

I'll rename the local to `safe` in the safezone handler and `war` in the warzone handler. Each local stays inside its own method, so nothing else in the file or project refers to it and nothing else has to change. I'm keeping the two methods separate rather than merging them into one shared helper. That would be a bigger change than a naming fix and would touch how the events are wired. There is no behaviour change to test. The only thing worth confirming is that the class still compiles and that flying in each zone without permission still turns flight off.